Request actions are identified by bare integers scattered across the app. The home page presenter compares against 6, 13 and 47. The request sender switches on 1 through 21 and beyond. Other presenters and the intent factory use literals like 124 or 117. Nothing ties a number to its meaning, so a reader has to cross-reference the sender's switch to learn what a presenter is reacting to. A mistyped number compiles silently. We want every action referred to by a readable, shared name, with the numeric values left exactly as they are.

Right now HomePagePresenter branches on request.getAction() using raw literals. In onRequestResultSuccess, 6 routes to onRequestResultSuccessGetHomepage, and 13 hands the UpgradeModel to UpgradeManager.checkAuto. In both the success and failure callbacks, 47 shows the select-designer toasts, but only when !isEmptyView(). The only documentation for these numbers is a comment ("Action 13 is the automatic upgrade check") or the switch in RequestSender that builds the request object. The sender's own comment says numbers should only be added, never moved, and that several numbers map to the same class, like 13 and 14 both producing UpgradeCheckReq and differing only by the action value.

So I'll introduce one holder of named int constants and replace the literals at every site: the sender's switch, RequestIntentFactory, OldUserFragmentPresenter, this presenter, and probably other callers still to be checked. Constants must stay compile-time ints so they remain legal switch case labels. An enum would force reworking getAction() and every Intent extra, which is more churn than the problem warrants. Some actions have no clear meaning yet, for example 117, 121 and 126 in the intent factory. For those I'll use neutral names rather than guess.

The values must not shift. Here, 6, 13 and 47 must map to the homepage, auto-upgrade and apply-designer names, and the !isEmptyView() guards stay untouched. The one real risk is a wrong value in a constant. A test should assert each constant's integer, and that the auto and manual upgrade names remain distinct values.